The thumbnail picker presenter no longer builds against the current code. It still calls `hasTitleAndDescription` on the media file as a function, and its progress logging goes through an unclear `m.a.a.a` call instead of the project's regular logger. It should compile again and log frame-extraction progress the same way the other upload screens do. Selection-state updates and thumbnail times must behave exactly as before.

The presenter watches the media file and maps each emission to a pair of `isValid` and `hasTitleAndDescription()`, which feeds `view?.updateSelectionState`. The media file type probably exposes `hasTitleAndDescription` as a property now, so the call form has to change to plain property access. In `extractFrame`, the "PROGRESS" message goes through `m.a.a.a`, whose meaning is unclear. Other upload classes, such as the upload activity and the upload service, log through Timber, so I'll import `timber.log.Timber` and use `Timber.d` for this debug message. I'll keep the string concatenation as it is rather than switching to format arguments, since that isn't needed here. While I'm in the file, I'll build the list of seek times with `ArrayList<Int>()` instead of `mutableListOf`. This doesn't change behaviour.

The time calculation itself stays as it is. Integer division by 1000 drops milliseconds, and five samples are taken from 0 to 4 quarters. A test should pin down that a 10500 ms duration still yields 0, 2, 5, 7 and 10. It should also check that the view receives the validity and title/description flags unchanged. I still need to look at other callers of `hasTitleAndDescription`, and at any remaining uses of `m.a.a.a`, elsewhere in the project.